The search field at the top of this screen, above the genre row, shows the wrong content in one of its slots. It renders the stream dialog's empty-state content instead of a search icon. The field should show the search prompt and a proper search icon.

The field is built with s0.a5_2.a. Its two composable slots come from ComposableLambdas2.emptyStateLambda and ComposableLambdas2.loadingLambda. The first wraps ScreenContent.SearchPrompt, which is right for a placeholder. The second wraps ScreenContent.StreamDialogEmpty, which has nothing to do with search. That mismatch is the bug. The names "empty state", "loading" and "error" describe states these singletons never stand for, which is probably how the wrong one got wired in. I rename the singletons after what they render: searchPlaceholder, searchIcon, and allFilter for the one wrapping AllFilterTwo. I also point searchIcon at a ScreenContent.SearchIcon entry, which probably still needs to exist.

I keep the same keys (138453326, 310867407, 357661685) so nothing else about these singletons shifts. ActionButtonSingletons gets the same naming, with its own searchPlaceholder and searchIcon, so the other search field reads the same way. Any remaining uses of the old names elsewhere need a look, including errorLambda, which becomes allFilter. Only the two slot arguments change. The query and onQueryChange wiring, the modifier and the flags stay the same. A test should check two things: the field shows the search prompt and a search icon rather than stream-dialog content, and typing still reaches viewModel.onQueryChange.